When you drain a liquid experience bucket through its item fluid handler, the container becomes a plain bucket, but the handler still acts as if a full 1000 mB were inside. You can drain it again or fill it again, so liquid experience gets duplicated. A drained bucket should report empty, give nothing and accept nothing.

Right now LiquidExperienceBucketItem.getAmount only reads the LIQUID_EXPERIENCE_CONTENT component. It treats a missing or empty component as the full CAPACITY_MB. After a drain, the handler's container is swapped to Items.BUCKET, and that stack has no component, so getAmount reports full again. The handler's getFluidInTank and drain both take their amount from here, so a second drain hands out another full load. I'll make getAmount return 0 for any stack that isn't the liquid experience bucket. That handles every caller in one spot. Keeping the "missing means full" default only for the real bucket still fits the contract for freshly made buckets.

fill also needs a guard in the fluid handler. It checks isFluidValid and count, but it would refill a plain bucket it doesn't own, so it should refuse unless the container is our bucket item. The test should drain 400 and then check three things: the tank reads empty, a second drain returns nothing, and filling returns 0.